The `CommonHelpers` object no longer compiles. `shuffleTheme` calls random-theme accessors on `UserDataManager` by names that don't match what that class exposes. The shadow-bitmap code reads `width`, `height` and `extractAlpha` on a `baseBitmap` that the compiler treats as nullable. The build needs to pass again, with theme shuffling and the drop-shadow drawing behaving as they do today.

In `shuffleTheme`, the check for whether shuffling is active calls `getIsRandomTheme()`, and the flag is set with `setIsRandomTheme(true)`. The accessors `UserDataManager` now exposes are probably `isRandomTheme()` and `setRandomTheme(...)`, the usual Kotlin/Java form for a boolean named `isRandomTheme`. I'll switch both call sites to those names and leave the logic alone. The condition stays "selection is SHUFFLE or the random flag is set", the flag is still set to true inside the branch, and the re-draw loop that avoids the excluded ordinals is unchanged. I'm not adding back the old-named methods on `UserDataManager`, because this helper is the only thing that needs fixing.

In the shadow code, `baseBitmap` is nullable at the point where `shadowBitmap` is created and `extractAlpha` is called, and the compiler won't smart-cast it. That probably means it's a `var` that could change between the check and the use. The narrow fix is a non-null assertion at each of the three uses. Copying it into a local `val` would be tidier, but it changes more than I need here. The risk is that `!!` throws if `baseBitmap` really is null there, so I still need to confirm that the block just before it always leaves `baseBitmap` set. A test should check that `shuffleTheme` sets the random flag when the selection is SHUFFLE and never picks an excluded ordinal. It should also check that the shadow bitmap is `SHADOW_RADIUS` larger than the source in each dimension.